The purchase card test in the chat checks that confirming the card publishes the purchase and posts a finished message, but it stops there. Nobody checks that tapping the published card takes the user to that purchase's detail, so a broken link from chat to the purchase could ship unnoticed. The test should follow the card into the detail and confirm it shows the posted part.

Today the test waits for the second talk-permission check on /purchaseBidGroup/sendMsgStatus, then clicks btn_ok on card 50. It waits until PurchaseRoutes lists one group for me and the input layout is gone. After that it only asserts that the finished custom message has type 404 and carries the purchase's groupNo. That proves the backend side, not what the user does next: tap the card to see what they posted. I want to click the card's message_layout and start PurchaseDetail_ForMyPurchase_Activity from the intent it fires, found with started(...). Then I wait until addr_content_item reads "刹车片", the part published. Waiting on loaded text rather than asserting at once matters, because the detail loads asynchronously.

I also have the user send "好的" in the session before confirming. This is probably so the conversation reads like a real exchange before publishing. The timing needs a check: the send must not count as another sendMsgStatus request that breaks the earlier wait for exactly two, and it must not change which view is card 50. So it goes after that wait. The import for the detail activity is needed. The release demand test gains the same detail check from its success dialog, so both entry points reach one screen.